Our activities get their view bindings from a delegate class whose name, `f0_2`, is unclear and says nothing about what it does. Call sites in other activities also invoke an opaque method `s` and then cast its result. I want the binding delegate to have a readable, self-describing name, used the same way across every activity, so the code is easier to maintain.

In this activity, `bindingDelegate` is built as `f0_2(ActivityObtainFacePreviewBinding::class.java)` and used with `by` for the `binding` property. Other activities either use `by` directly or write a manual getter that calls `bindingDelegate.s(this, ...)` and casts the result to the binding type. The delegate only lazily resolves an activity's view binding. Its name hides that, and so does the `s` accessor. I'm renaming the class to `ActivityViewBindingDelegate`, in the same `com.google.android.exoplayer2` package, so only the import and the constructor call change here.

If the class exposes a properly typed `getValue` operator, the manual getters can call `getValue` and drop their casts. Delegation with `by` keeps working unchanged. The rename touches the class itself plus every importer, including files I still need to sweep. No behaviour should change. A compile of the whole project and a launch of a few affected activities, checking that their views inflate, is enough to confirm that.